The record that `ishir` parses from a comma-separated decor string exposes its eight fields as `lamar`, `natalie`, `yadavendra`, `noteworthy`, `lite`, `diplomatic`, `lyons` and `vessels`. These names say nothing about what each value means. Anyone maintaining the ad gating in `mystery`, `stems` and the tests has to count field positions to know which limit is being compared. The fields should carry names that say what they hold.

Today `ishir` splits the decor string on commas. If there are fewer than eight fields, it keeps empty strings and zeros. Otherwise it fills two strings and six longs in order. In `mystery`, the first long is compared against `abhi.affirm` and the second against `abhi.rush`. The next three go to `abhi.torch`. The first string goes to `abhi.skirt`. The second string and the last long go to `abhi.jignesh`. From that usage the meanings are reasonably clear: network, ad unit id, shows per day, clicks per day, show-from, every-time, show-upto and reward value.

I'll rename the fields in place and keep the parsing order unchanged, so behaviour is the same. A separate accessor layer would add code without helping readability. Every reader has to move together: `mystery`, the several gates in `stems`, and `RulesTest`. The test should still check that a decor with fewer than eight fields leaves both strings empty and all six longs summing to 0.